Pages opened by page id cannot be loaded through the template data requester, which only handles channels. The page fragment should load both channels and single pages through this one requester, so it can stop depending on the older request manager.

Right now `TemplateDataRequester` has only the channel path. It forwards to `ChannelPageManager` with an anonymous `com.jd.jr.stock.frame.http.HttpCallback` and passes a status view along. Its failure handler hands `error` and `msg` on to the app-level `callback.requestFailed`. `AbstractBasePageFragment` is moving off `TemplateRequestManager`. It is to call `TemplateDataRequester.getInstance().requestTemplateDataById` for channels, so it needs a matching page-by-id call here. I still need to check that `getInstance()` exists on this class.

I'll follow the same adapter pattern and not expose the frame callback type to callers. The new method forwards `ChannelPageManager.getInstance().requestPage(context, isCache, pageId, …)` and translates `onSuccess` and `onFailure` into `requestSuccess` and `requestFailed`. That needs a `PageBean` import. The fragment passes its `showLoading` flag into the `isCache` slot, so I should check what that boolean actually means in `ChannelPageManager.requestPage`. Unlike the channel call, there is no status view for pages. A test should pin down that the `PageBean` reaches the callback unchanged, and that both failure strings arrive in order.